The static that holds the selected AR measurement unit (0 mm through 5 yd) is called releaseCount. That name says nothing about its purpose and reads like an event counter, so code that sets or reads the unit is easy to misread. It should have a name that says it is the unit index.

In HomeActivity, the stored "UNIT_AR_RULER_DEFAULT" preference is mapped to Theme.releaseCount: "mm" gives 0 and "yd" gives 5. The empty default matches no branch, so the value is left alone. Theme documents the field as the AR unit, and MeasureState already exposes it under the alias unitIndex. The old name is the problem: nobody reading releaseCount would guess it holds a unit. Another option is to leave the field as it is and send every caller through MeasureState. But Theme stays the single owner of this value, and the Java renderer reads the field directly. Renaming the field itself is cleaner.

So I rename the field to unitIndex and update every use in one pass. That covers the when-branches here and the comment above them, the MeasureState delegate, and the formatLength and appendValue calls in ArRulerSurface. It also covers the reset in ArDriver and the assertions in the Home and AR tests. Behaviour does not change: the same string-to-index mapping applies, and unknown values such as "furlong" still leave the index untouched. The existing HomeRulesTest already checks both of these under the new name.